When a file is moved with the replace-existing option and the move then fails, the file that was at the destination is already deleted and is lost. A failed replacing move should leave the original destination file in place, and a successful one should still replace it.

Right now `move` loops over the options, and when `ReplaceExisting` is set, the destination exists and it is not the source itself, it calls `VFSUnix.delete(dst)` straight away. After that it calls `VFSUnix.move`. If that move returns an error, the destination's old contents are already gone and nothing restores them. The delete happens before we know the move can succeed.

Instead of deleting, I'll rename the existing destination to a hidden sibling in the same parent directory, named with a leading dot, the original name and `System.nanoTime()`. Staying in the same directory keeps it a plain rename. If that rename fails I return a `PermissionDenied` error and have touched nothing. Once `VFSUnix.move` returns, I rename the backup back to `dst` on error, or delete the backup on success. I'm not checking the restore rename's result, so a restore failure goes unreported. The existing notify calls still run afterwards either way. A test should force the move to fail with `ReplaceExisting` set and check that the destination's contents survive. It should also check that a successful replace leaves no backup file in the directory.